The user's home page "dynamic" tab is moving to the fragment in app.chat.ui, which now injects ScripPresenter2. That presenter still points at the old fragment class and old member names, so this path does not build. It should work with the relocated fragment, so the tab loads the scrip list and marks each item as mine or not.

ScripPresenter2 imports DynamicFragment from com.velnevia.mlgb.mvp.view.fragment. PersonalHomePageActivity now uses app.chat.ui.DynamicFragment, whose presenter field is ScripPresenter2, so the presenter has to reference that class instead. It also tags each Scrip through set_my_scrips and gets the lifecycle via getLifecycleSubject(). Against the fragment's Kotlin property (its adapter reads lifecycleSubject), plain property access is the natural form. I still need to confirm the Scrip entity's flag is really named is_my_scrips. Swapping the import is simpler than keeping a shim for the old package.

Behaviour stays as it is. Each item in t.data is mutated in place with isMine and passed as the same object to showScripList. hideLoading still runs only when page is 1. The request stays bound to the fragment's lifecycle subject. A test should pin down that every returned item carries the isMine value and that the loading state is cleared on the first page.